The widget provider's update handler carries an unused local copy of the widget id count. The API-level check before starting the service also uses a bare number. Tidy both so the code reads clearly, and keep service-start behaviour exactly the same on every Android version.

In onUpdate, a final int counter is set from appWidgetIds.length and then never read. The emptiness check right after it uses appWidgetIds.length directly. The variable is dead weight, and a reader may assume it matters, so I'll drop it. Further down, the branch that picks startForegroundService over the older start path compares Build.VERSION.SDK_INT against the literal 26. The comment above it already says "API 26", and Build.VERSION_CODES.O is that same level. Using the named constant makes the intent obvious and matches how the platform documents the change, so I prefer it to keeping the magic number next to the comment.

Both edits are meant to change nothing. VERSION_CODES.O equals 26, so the >= comparison keeps the same bound, and the length check is untouched. Nothing else needs updating. A test would only need to confirm that an empty id array still starts no service. It should also confirm that the foreground path is taken at API 26 and above, and not below it.